The settings screen no longer builds now that the shared click helper and the app settings accessors have moved or changed shape. It needs to compile again, and it should behave as before: a location change still refreshes the shown city name.

The fragment imports the onClick extension from app.ext. That import probably no longer resolves, because the helper now seems to live in the ext package, the same way BindingViewHolder moved to base in the adapters. I'll point the import at ext.onClick. The location observer is the other break. It assigns `it` straight to cityKey, which relies on AppSettings.getLocationLive() giving a String-typed LiveData. The reworked AppSettings, now used through Java-style getters like getIcon(), probably no longer gives the lambda that type, so the assignment fails to compile.

Retyping getLocationLive() itself would be cleaner, but it is shared and other callers need checking first. So here I'll declare the observer as Observer<Any?> and cast with `as String?`. That keeps a null location working. A value that is not a String would throw, and I think that is better than quietly losing it with `as?`. The adapters need matching updates. A test should confirm that a location update sets cityKey and calls updateLocationName().